The player builder's defaults no longer match the types they are assigned to. The load control is typed as a serialization output interface, seek parameters and the live-speed config use unrelated classes, the track selector is a bitmap compressor, and the bandwidth-meter singleton depends on app cache classes and a microsecond helper that no longer exist. The builder should produce real Media3 defaults that ExoPlayer accepts. It should still share one bandwidth meter across builders on any thread and keep the current seek increments and live-offset values, so list-item players can be configured from it.

Today the PlayerBuilder constructor fills its fields with objects whose types make no sense for a player. loadControl is declared and created as a ChatCataloguePresenter, which is now only an empty interface for serialization output, so it cannot even be instantiated. seekParameters is a CameraPermissions, adaptiveConfig is a CropPicBinding, and trackSelector is assigned a BitmapCompressor. The renderers factory, media source factory, clock and UUID all come from the app.media packages. The dataCache field holds a CacheProvider built lazily inside a block synchronized on CacheProvider.class. The live-offset config is built with MediaUtil.msToUs, but MediaUtil now only exposes SDK_INT, so the builder cannot compile as it stands.

The other player code already builds ExoPlayer directly. PlayerInternal hands a TrackSelector and a LoadControl to ExoPlayer.Builder, and PlayerHolder makes a DefaultTrackSelector and a DefaultLoadControl. The builder should speak the same types. So I type each field with its Media3 type: LoadControl, SeekParameters, LivePlaybackSpeedControl, RenderersFactory and MediaSourceFactory. I fill them with the Media3 defaults: DefaultTrackSelector, DefaultRenderersFactory(context) without the allocator argument, DefaultMediaSourceFactory, DefaultLoadControl, SeekParameters.DEFAULT and Clock.DEFAULT. For the UUID local I use C.UUID_NIL. Whether that equals the old default UUID still needs a look, but nothing in this constructor reads the local afterwards.

I could keep the hand-written double-checked singleton and just point it at DefaultBandwidthMeter. Media3 already offers DefaultBandwidthMeter.getSingletonInstance(context), a static synchronized accessor that hands every caller the same instance. Using it keeps the guarantee the old comment promised, that builders on several threads share one meter, without a lock of my own. The field keeps the name dataCache so callers don't break. Its type has to be the fully qualified Media3 BandwidthMeter, because app.media.analytics.BandwidthMeter stays imported for the separate bandwidthMeter field and the short names would clash.

The live-speed config needs care with units. The old code converted 20 ms and 500 ms to microseconds before passing them in. DefaultLivePlaybackSpeedControl.Builder takes milliseconds and converts them itself, so I pass 20 and 500 unchanged and update the comment. Passing microseconds there would inflate both values a thousandfold. I map the first value to the max live-offset error for unit speed, the second to the target-offset increment on rebuffer, and 0.999f to the minimum possible live-offset smoothing factor. That mapping is my reading of the old positional arguments and is worth confirming against how adaptiveConfig is consumed. The other defaults stay as they are: seek back 5000 ms, seek forward 15000 ms, maxSeekToPreviousPositionMs 500, AudioAttributes.DEFAULT, videoScalingMode 1 and handleAudioFocus true.

Outside the constructor, the trackSelector field declaration probably has to become TrackSelector, and the import suggests that. The build step that reads these fields also needs a look. Anything that took loadControl as a ChatCataloguePresenter, seekParameters as CameraPermissions or dataCache as a DataCache now gets Media3 types. Callers should probably hand these straight to ExoPlayer.Builder instead of going through the removed app.media classes. Whether CacheProvider, Clocks or MediaConstants still have other users is worth checking before anything is deleted.

A test should build two PlayerBuilders, including from two threads at once, and assert that dataCache is the identical instance both times. It should check that loadControl is a DefaultLoadControl, seekParameters equals SeekParameters.DEFAULT, clock is Clock.DEFAULT and the seek increments are 5000 and 15000. For adaptiveConfig it should confirm that the 20 ms and 500 ms values are not converted twice, for example through the control's behaviour after a rebuffer. It should also pass the builder's trackSelector and loadControl into an ExoPlayer.Builder and check that build succeeds.